DispatchManager, which lives in the app layer, posts its new-stock and convertible-bond result events through a helper that sits in a separate client UI screen package (base.client.app.ui.screen.event). That ties network dispatch logic to a UI module. These events should go through the app's own network-side event mechanism instead, so the dispatch code no longer depends on that UI package. Subscribers must still receive the same events.

Right now DispatchManager imports EventHelper from base.client.app.ui.screen.event and calls EventHelper.post at four points. Two are in the failure path for convertBondRequest: it sets bondRequested, posts a ConvertBondJsonEvent(false), and marks the home dialog as showing. One is after new-stock parsing, which posts NewStockJsonEvent(true). One is after bond parsing, which posts ConvertBondJsonEvent(true). The only dependency on the UI screen package is that post call. So the smallest fix is to swap the import to app.net.EventBus and call EventBus.post at the same four points. The event objects, their boolean flags and their order relative to HomeDialogManager stay the same. I'm not adding a local wrapper, because a shared bus is the cleaner place for this.

The real risk is delivery. Subscribers to NewStockJsonEvent and ConvertBondJsonEvent currently register with EventHelper's underlying bus. I still need to check that EventBus.post reaches those same subscribers, or move their registrations over in the other files. If the two buses are different instances, the events would fail silently. A test should check that a subscriber receives ConvertBondJsonEvent with false after a convert-bond failure, ConvertBondJsonEvent with true after bond parsing, and NewStockJsonEvent with true after new-stock parsing.